The change-password screen for job-number (worker) logins loads the current worker's stored user info when it opens. That read can fail because the login database has already been closed. The screen should reliably get the worker's saved info for the current user, whether it is opened from settings or from the login flow.

In onCreate, after reading the IS_FROM_SETTING flag, the activity calls WorkerUserInfoTable.GetUserInfo with the OAP uid from ApplicationVariable.INSTANCE. The login database helper appears to be shut after each use by the login utility code, probably LoginDbUtil. So by the time this screen opens, the connection GetUserInfo depends on may be closed. The read then fails, or mWorkerUserInfo ends up empty, and the tip, title and password handling below work from missing data.

The smallest fix is to open the connection here, right before the read, by calling CfgDBHelper.getInstance().open(this, null). I'll add a comment saying why. I'd rather not stop the other code from closing the database, because that could change its behaviour in other places. I still need to check whether open is harmless when the database is already open. I also need to check whether something here should close it again afterwards. A test should start this activity after a login has closed the database and confirm that mWorkerUserInfo is filled in for the current uid.